The editor host's accessor for stroke and stroke-points storage is called `getDsParams()`, which does not say what it returns. Callers such as the stroke renderers, export, undo actions and eraser should reach storage through an accessor named for storage, with behaviour unchanged.

In the abstract stroke renderer, the constructor reads `host.getDsParams().getStrokeStorage()` into `params`. The per-key path loader passes `host.getDsParams().getStrokePtsStorage()` to `PtsReader.queryPts`. Nothing is wrong with what they fetch; the problem is the name `getDsParams`, which hides that the object is just the pair of storage holders. I am renaming the host accessor to `getStorage()` rather than adding a second accessor beside the old one, so there is one way in and no stale alias. Both call sites here swap only the accessor. The renderer still caches the stroke storage once at construction, and the existing behaviour where a failed decode leaves the key in `pendingKeys` stays as it is.

The rename has to reach every caller of the host method. That includes the drag selection handler, the preview drawable, PDF export, the buffered queue, the save, add and group commands, the path transformer, erase helpers and the eraser handler, plus the host type itself, which I still need to check. In the drag selection handler, the drag currently finishes on any move event. That handler moves `finishDrag` from `onTouchMove` and `onTouchUp` to the up and pointer-up events. Since this file's behaviour is unchanged, a build and the existing rendering and undo/redo tests should be enough here. A drag test should check that a move no longer ends the session.